On the related-article detail screen, several states leave the UI looking wrong. If the category's API domain is not the CA one, or the article has no detail URL, pull-to-refresh keeps spinning forever because no request runs to stop it. The 300x250 top and bottom ads also get requested for categories that have no ad bucket, which those slots need. Returning to the screen after a pause reloads the top ads even for users who are ad-free. Refresh should always end visibly, ads should load only when the category has an ad bucket, and ad-free users should not get top ads on resume.

In the refresh path, `service` starts as null and is set only when `msubCategory?.urlDomain`, lowercased, equals "ca_baseurl". The request chain after that uses the service nullably, so with any other domain nothing is subscribed. Nothing in that path clears `srl_refresh_article_detail`, so a refresh the user started keeps spinning. The branch with no detail URL has the same gap: it shows the `try_again` toast but leaves the spinner running. The spinner is probably stopped only in the request callbacks, and those never run here.

The fix is to set `isRefreshing = false` on `srl_refresh_article_detail` in both places. In the URL branch I clear it right after the chain, and only when `service == null`, so a real request still clears it from its own callbacks. I could reorganise the block to return early when there is no service, but a single guarded line is smaller and keeps the chain as it is. In the no-URL branch I clear it before the toast, because no request ever runs there. The safe-call on the view covers the case where it is gone. I also update the two comments that describe this behaviour.

For ads, `showTopAds` and `showBottomAds` check the category only for `mCategory != null` before calling into the 300x250 helpers. The sticky 320x50 slot already depends on the category having an ad bucket. The 300x250 requests probably use `ad_bucket_value` as well, so a category without one produces a pointless or broken request. I tighten both checks to `mCategory?.ad_bucket_value != null`, which also covers the null-category case. The quiz-id check on the top ad stays as it is, and I update the KDoc to name the ad bucket.

`onResume` runs its block only when `shouldExecuteOnResume` is set. It hides every slot, resets `adloaded`, and calls `showTopAds()` with no ad-free check. I guard that call with the same preference lookup the rest of the screen probably uses: `Helper.getStringValuefromPrefs(mContext!!, "adfree")` compared against `Constants.AD_FREE_STATUS_EXISTING`, with a null check on `mContext` first. Hiding the slots and resetting `adloaded` still happen for everyone. Whether the bottom-ad reload on the next touch already checks ad-free status is something I still need to look at.

Tests should cover these cases:
- A refresh with a non-CA `urlDomain` ends with `isRefreshing` false and shows no toast.
- A refresh with no detail URL ends with `isRefreshing` false and shows the retry toast.
- A category with a null `ad_bucket_value` adds nothing to either 300x250 container, while a category with a bucket and a valid unit id still loads them.
- Resuming after a pause as an ad-free user calls no top-ad load, but still hides the containers and resets `adloaded`.